In the circular screen, and in the attendance and welcome screens that build the same date string, local variables have vague names such as str and cVar. This makes the date-building and SOAP-response handling hard to read. They should get descriptive names, with behaviour left exactly as it is.

In Circular, the code looks up the English month name from DateFormatSymbols and stores it in a variable called str. It then passes day/month/year to getCircular. Inside getCircular, the raw SOAP reply from androidHttpTransport.responseDump goes into cVar before it is parsed into a DOM Document. Neither name says what the value holds. I'll call them monthName and resultXML. That matches what they contain, and the response keeps its "Circulars" tag lookup.

This is a pure rename, so the date format and the request stay the same. AttendanceView repeats the same str/cVar pattern, and Welcomescr has a mont/month pair that is easy to misread. I'll rename those together so the same idea has the same name everywhere. I'll also clean up the parameter and manager names in scheduleNotification. No test needs to change. A quick check that a circular for today's date still loads is enough.